In the share panel's action menu, group admins and owners can recommend or remove a post but cannot report it. The report option is offered only to ordinary members. Admins should also be able to report content, so the report action should be available to every user.

Right now SharePanelHelper builds the menu items from usertypeInGroup. When it is 1 or 2, the menu gets the recommend toggle (Text_1795_L, flipping isRecommendInGroup between 1 and 2) and remove (BT_19). The report entry (E_367_C_24, which opens CommentMenuHelper.pickReportReason and passes the result to listener.report) sits in the else branch. That is why privileged users never see it. The fix is to move the report item out of the conditional so it is always added after any admin-only items and before the optional "joined" item.

I considered adding a second report entry inside the admin branch, but that would duplicate the lambda. A single unconditional add is simpler, and the item order stays predictable. The listener interface and dialog construction need no change. A test should check that for usertypeInGroup 1 and 2 the menu holds recommend, remove and report in that order, that other user types still get report alone, and that the joined item still follows when joined is true.